The recommendation-row tests only cover the home screen. Nothing checks that a product page fills its recommendation placeholder once it scrolls into view. Nothing checks that tapping a product in that row opens the right product. I want a test that opens the details page for a phone against the test shop server. It should see the "Similar products" row appear with the other in-stock product from the same category, then tap the card and confirm the next product page is for that product. Without it, the product-page recommendation flow can break silently.

The existing tests in HomeRecommendationRowsTest build the home screen, lay out its list and check what the recommendation rows track and show. The product details page also asks for a recommendation slot, but only when its placeholder comes on screen. That path has no coverage, nor does the click-through from a recommended card to a new product page. I want a test that drives ActivityProductDetails end to end against the shop server the class already uses.

I start the activity through Robolectric with the intent from ActivityProductDetails.getStartIntent. The args are ProductArgs.create for a Product with partNumberKey "PHONE1" and ProductDetailsDestinationType.Standalone. Several repositories and data sources are probably cached as legacy singletons across tests. So I clear ProductRemoteDataSource, FavoritesRepository, InAppNotificationsRepository and InAppNotificationsRemoteDataSource with dropLegacyInstances first, so they pick up the test server.

The slot is only requested once its placeholder is laid out. So I measure and lay out rvProductDetails with a tall height, 20_000 pixels, inside a waitUntil loop so every placeholder counts as visible. A one-shot idle of the main looper, as the older tests do, is probably not enough, because the network result arrives asynchronously. The loop stops when two things are true. The first Recommendations item in AdapterProductDetailsContent has the title "Similar products". Also, a ViewRecommendationsList exists somewhere in the tree with a child in its recyclerView. Checking the adapter alone would miss the case where data arrives but nothing renders.

The test should pin down three things. The first slot holds exactly PHONE2, meaning the same category's in-stock products minus the one being viewed. Clicking the first card starts an activity. That activity's ProductArgs, read back through ProductArgs.fromBundle, carry PHONE2. This depends on the shop server seeding PHONE2 in the same category and returning "Similar products" as the first slot's title. I still need to confirm that fixture data matches. I also need the new waitUntil helper in testutil, which the home feed tests can share.